The top screen fragment, like several other list fragments, is hard to read and fragile. It returns a hard-coded 1 as its data-binding variable id instead of the generated id for the layout's viewModel variable. It repeats raw numbers for the point maximum (500), the carousel timer delay and interval (500 ms and 6000 ms), and page indices. Some names are misleading, such as the misspelled "Fo" guest banner LiveData and a guest pager held in a variable named after the campaign pager. Please clean this up with no change in behaviour, so future edits to limits or timings are safe.

Right now `getBindingVariable()` in `TopFragment` returns the literal 1. That only works if the generated BR id for the layout's variable happens to be 1. Adding or renaming any binding variable anywhere in the module can change the numbering, and then the view model would be bound to the wrong variable without any error. Returning `BR.viewModel` ties the fragment to the name the layout actually declares. So I need to import `jp.co.dalrora.BR` and make sure the variable in `fragment_top` is really called `viewModel`. If it isn't, this still compiles as long as any other layout in the module declares `viewModel`, because `BR` ids are shared across the module. The campaign list, news and coupon child fragments have the same hard-coded 1 and get the same fix.

In `setProgressData` the number 500 appears four times. It is the clamp ceiling, the divisor for the percentage, and, halved, the threshold where the horizontal-bias formula switches. I'll give it one named constant in `AppConstants`, `TOTAL_POINT_TOP_SCREEN`. It has to be an `Int`, because it is assigned to `value` and used in integer division. The integer division is deliberate: 499 points gives a progress of 99. The branch test keeps using the clamped point value, not the percentage, so it still switches above 250. The existing comments describe exactly this, so I'm not touching the arithmetic. I'll only rename `value1` to `horizontalBias`, since that is what it is assigned to.

Both carousel timers, the member one and the guest one, schedule with a 500 ms first delay and a 6000 ms period. I'll name these `CAROUSEL_ANIMATION_DELAY_MS` and `TOP_BANNER_CHANGE_INTERVAL`. One catch: the `Timer` methods take `Long`, and Kotlin only converts integer literals, not `Int` constants. So these constants must be declared `Long` or the calls won't compile. I also need to confirm that `AppConstants` is already imported in this file. If it isn't, the import has to be added.

The remaining edits are readability changes. Bare `1` and `0` in page-index comparisons and the `setCurrentItem(1, false)` call become `Number.ONE.value` and `Number.ZERO.value`, matching the rest of the file. I'm assuming those enum values are exactly 1 and 0, as the surrounding code already treats them. The Glide request was built into a throwaway `imageViewTarget` and then passed to `into`. Chaining `.into(...)` directly does the same thing. In the two guest swipe handlers, the local `viewPagerCampaignData` actually holds `fragmentTopTutorialForGuest`, so I'll rename it `viewPagerGuest` to avoid confusion with the real campaign pager.

The misspelled `campaignBannerLiveDataFoGuestUser` has to be renamed in `TopViewModel` as well as at the observe site, otherwise the build breaks. I'll search for any other reference before renaming. The sibling fragments also get clearer binding-field names, `INFINITE_DATA_LOADING_WAIT_TIME` in place of their 1000 ms load-more delay, and, in `NewsFragment`, a simplified `newInstance`.

Since this is meant to be behaviour-neutral, tests should pin the numbers. `TOTAL_POINT_TOP_SCREEN` must equal 500, the carousel delay 500, the interval 6000, and the loading wait 1000. For `setProgressData`, useful cases are negative input clamping to 0, 499 giving 99, 500 and above giving 100, and the bias formula changing between 250 and 251. A UI check that the top screen still shows bound view model data would catch a wrong `BR` id.